The database writes in the blocked-messages and trash screens each carry their own copy of the same "run on the database executor, report crashes, then notify observers" boilerplate. The blocked-messages code has a private helper that duplicates one elsewhere in the view model extensions, and the trash actions inline it by hand. Each action has to remember to call notifyChanged itself, so a missed call would leave the lists stale. These writes should go through one shared path so every one behaves the same: run off the main thread, report failures, refresh the screens afterwards. Behaviour for users should not change.

Right now the blocked-messages extensions use a private writeSpam helper. It launches on viewModelScope with repo.dbExecutor as the dispatcher plus a CrashReportHandler, hands the block repo.db.writableDatabase, and then calls repo.notifyChanged. Another file already has a private write helper with the same body. The trash functions restoreTrashedMessage and emptyTrash copy that launch by hand and call notifyChanged at the end themselves. That makes three copies of one idea, and if any of them drifts, for example in the dispatcher, the crash handler, or the notification, the screens would start to behave differently from one another.

The simplest fix is to make the existing write helper internal, give it a short doc comment, and point every caller at it. I then delete writeSpam, along with the SQLiteDatabase, viewModelScope and launch imports it needed here. In the trash file, the viewModelScope and launch imports also go, and so do the explicit notifyChanged calls, because write already makes that call. I could instead put a shared helper on the repository itself, but the existing one already sits on AppViewModel and uses viewModelScope and CrashReportHandler(this). Widening its visibility is the smallest step that keeps the same semantics.

Early returns need some care. returnBlockedMessageToChat currently returns with return@writeSpam, and restoreTrashedMessage returns with return@launch, when the message row is missing. Under write, both become return@write. That label exits only the lambda, and write still calls notifyChanged afterwards, so the missing-row path still sends the notification. In returnBlockedMessageToChat this matches what happens today, because return@writeSpam also left the block before writeSpam's notifyChanged. In restoreTrashedMessage it does not match, because return@launch left the coroutine before its trailing notifyChanged. Both still call repo.refreshConversationSnippetFor inside the block, so the snippet refresh still runs before the notification. The return type changes a little. Before, the trash functions returned the Job from launch, and write returns Unit. I still need to check whether any caller used that Job. Probably none did, since the blocked-message functions already returned Unit through writeSpam.

Kotlin's internal visibility limits write to the module, which is enough for extension files in the same package. The dbExecutor dispatcher and the flowOn imports the read flows use stay as they are.

A test should check that each of these actions changes the rows it should and then triggers exactly one change emission. The actions are: deleting a blocked conversation along with the number's other blocked ones, deleting one or all blocked messages, returning a message to its chat, unblocking all numbers, restoring a trashed message, and emptying the trash. It should also check that restoring a message ID that doesn't exist changes nothing and emits exactly one change.